The load-more footer on sticky-header lists only re-arms when the screen explicitly signals that the load finished. Some screens never send that signal after a page arrives. For them the spinner stays up and scrolling to the new end never asks for another page. A page of rows arriving should count as the end of the load, so paging keeps working on those screens.

Today LoadMoreFooter sets loading, shows the spinner and runs onEnd once when the last row comes into view. Only done() hides the spinner and clears loading. A screen that appends rows and calls notifyDataSetChanged without calling the done act stays stuck in loading forever. I want the footer to notice that the row count changed since the load began. I'll record total in rowsAtLoad when the load fires. In onScroll, if loading and total differs from rowsAtLoad, I'll call done() before the trigger check. Because the check runs first, that same scroll pass can start the next load right away if the new end is already visible. I'm keying on any change rather than only growth. A shrink also means the data moved on, and re-arming is harmless. The explicit done() path still works as before.

In the test, Rows.count loses final so the test can grow it. After the second load, setting count to 60, notifying and scrolling to row 59 must bring pageLoads to 3. The last-page check then scrolls to 59 and expects pageLoads to stay at 3.